The community chat screen doesn't work yet. It can't list the stored messages, and members can't post text, photos or videos. Long-pressing a message should let a user like it (or undo the like), report it, or delete it. Deleting a community leaves its chat messages behind. There is also no single view of a user's communities: the one she owns, the ones she has joined and the ones she is invited to, with the joined ones marked. A community's creator isn't recorded as one of its members either. This all needs to work so communities are usable end to end.

Here is what happens today. Creating a community writes only the community document under `communities/<uid>`. Joining writes a joiner entry under `communities/<id>/joiners` holding `user_name`, `display_name` and `joined_time`, then removes the matching `join_requests` document. Deleting a community clears its join requests and then the community document. Nothing reads or writes chat messages, so the messages screen has no data behind it. Nothing gathers the communities a user belongs to.

I'll keep messages in a `posts` subcollection under each community, reached through a small `posts(communityId)` helper like the existing `joiners`. Deleting a community then also has to remove that subcollection. `deleteWhere` takes a query, and a collection reference is itself a query, so I can pass `posts(communityId)` as both arguments.

Loading messages orders them by `timeStamp` ascending. It drops any message at or before the user's clear point, which is stored in `chat_clear/<userId>_<communityId>`. It also drops messages whose `reported_by` contains the user. A report therefore hides the message only for the person who reported it. When there is no clear document, `toLong` presumably yields zero, so every message shows; I should confirm that.

For the long-press actions I'm reusing MessageOptionsSheet's codes rather than inventing new ones. Code 1 toggles the user in `liked_by` and keeps `vote_up` equal to its size. Code 2 appends her to `reported_by` and sets `reported`. The last branch marks `delete_status` and clears the caption, image and video, so the message still appears but reads as deleted instead of vanishing from everyone's history. That branch is a plain else, so any code other than 1 or 2 takes it; callers must pass only the sheet's three codes. Posting just adds the map the screen builds from CommunityPost.

For the user's communities, the list starts with her own id, which equals her uid. Next come the ids in her user document's `joined_communities`, then the `community_id` of each `join_requests` entry with her `user_id`. I note how many ids came before the invitations, so only the own and joined ones go into `joinedIds`; the list adapter uses that set for its "Joined" mark. A community can show up twice, for example joined and still invited, so I skip ids already in the list. I also skip documents that no longer exist, since a user may have no community of her own and old references can outlive deleted ones. `joinedIds` is filled on the main thread together with the callback, so the adapter never sees a half-filled set.

The creator should be a joiner of her own community, so creation also writes her joiner entry. Building that entry now happens in two places, so I'll pull it into one `member` helper. The helper falls back to the account's email when no user name is set, so member lists don't show a blank name. This changes what joining stores when `userName` is null, which I think is the right call.

Tests should check the following. After creation the creator appears among the joiners. The community list puts her own community first, marks joined ones but not invited ones, and leaves out deleted ones. A reported message disappears for the reporter but not for others. A second like undoes the first. A deleted message stays in place with its content cleared. Clearing the chat hides older messages. Deleting a community removes its messages.